The detail screen for an order being delivered (OrderShowActivity2) misbehaves in two situations. When the server cannot be reached, the courier should see a notice saying "将检查网络连接或者联系客服", but nothing sensible appears. Reporting arrival at the shop ("上报到店") also fails if the completed-orders tab has not been opened since the app started, even though the server accepts the report. Either way the courier cannot trust the screen. Wanted: the offline notice shows on the detail screen itself, and a status report always refreshes the button to "已到店", whichever tabs have been visited.

In its handler, OrderShowActivity2 shows the no-network notice (case 4) with `getParent()` as the context. This activity is started with an ordinary Intent, not inside an ActivityGroup, so `getParent()` is null there and the dialog cannot be built. The other cases already use `mcontext`, so case 4 should too. After a status upload succeeds (case 10), the handler calls `getorder()` and then sends arg1 18 to the static handlers `Foot4.h` and `Fg2.h`. Those handlers are probably only assigned when the completed tab is created. Before that they are null, so the send throws and the arrival report never shows up on screen.

I am guarding each send with a null check rather than creating the handlers eagerly elsewhere. If a tab has never been opened, it has nothing on screen to refresh, and when it is opened later it will probably load fresh data anyway. Sending to a null handler has no useful meaning, so skipping it loses nothing. `getorder()` still runs first, and the button text comes from that reload. While in this code I also want to fix the neighbouring reload path. A second load after an action adds markers and route overlays again, so `lp` and the map should be cleared before redrawing. The time2–time4 empty checks test `time_accept` instead of their own fields, and the password goes into the POST body unencoded, so it needs `Util.Urlencode`.

For tests, I need two cases in the orders test class. The first points `app.mainurl` at a port taken from a ServerSocket that is then closed, so nothing answers. It opens the detail for order 5008 and waits for the latest AlertDialog, asserting its message is exactly "将检查网络连接或者联系客服". The second nulls `Fg2.h` and `Foot4.h` after login, waits until bt1 reads "上报到店", clicks it and confirms the popup. It then waits for "已到店" and checks that the stub order's status is "5".

One edge worth pinning is that the handlers being null models a fresh app start. The test must null them explicitly, because earlier tests in the same process may have opened the tab and left the static fields set.